The in-memory transaction id store, like many other classes, logs through `Timber.b`. That is probably not a method of the Timber API the project relies on, so these calls likely fail to resolve or log in a non-standard way. Its read, write and clear messages should be logged at Timber's ordinary debug level, consistent with the rest of the app.

In `InMemoryTransactionIdStore`, `read`, `write` and `clear` are each `@Synchronized`. Each logs a short fixed message through `Timber.b`, then returns `transactionId`, assigns the new id, or resets it to an empty string. What `Timber.b` is meant to be is unclear. Timber's debug call is `Timber.d`, and the same odd call shows up across the codebase. I could add a `b` extension or wrapper so that existing call sites keep compiling. That would keep a nonstandard name in use for no benefit, so I am switching every call site to `Timber.d`. The messages stay exactly as they are, and they deliberately do not include the id itself, which I am keeping.

The same replacement is needed in every other file that uses `Timber.b`. Some of those files also have unclear imports or annotations next to their logging, and each needs a look so that it refers to real types. A test should plant a recording tree and check two things. First, writing, reading and clearing each emit their message at debug priority. Second, `read` returns the last written id, and returns an empty string after `clear`.